The obsidian golem spawn egg registration builds its SpawnEggItem with an explicit cast of the entity type to `EntityType<? extends Mob>`, and a doc comment explains why the cast is needed. The entity type already fits what SpawnEggItem accepts, so the cast is noise. It also needs two imports that serve only it. Drop the redundant cast and keep behaviour identical.

Right now OBSIDIAN_GOLEM_SPAWN_EGG is registered with a lambda that passes `(EntityType<? extends Mob>) SmpModEntities.OBSIDIAN_GOLEM.get()` into SpawnEggItem. The doc comment says the cast is there because SpawnEggItem takes a Mob type. In this project, the object returned by OBSIDIAN_GOLEM.get() already matches the parameter SpawnEggItem expects. I should confirm that against the declaration in SmpModEntities before relying on it. If so, the cast adds nothing, and its comment line is misleading. The EntityType and Mob imports probably exist only for this cast, so they can go too, as long as nothing else in the file uses them.

I'll pass the entity type straight through. I'll also delete the comment line about the cast but keep the line warning that get() runs when the item is built. That ordering constraint is still real: the golem type must be bound before the item supplier runs. At runtime nothing changes, because a generic cast is erased. The main check is that the file compiles without an unchecked-cast warning. A quick test should confirm that the spawn egg still spawns an obsidian golem.